Routine diagnostic messages across the practice and recording screens are logged through `Timber.a`. Progress markers like "MyCheck 1", success notices, scale-loading traces and caught-exception notes all go this way. It is unclear what level that call maps to, and it does not read as ordinary debug output, so these messages probably land at a higher severity than they deserve. They then clutter logs or get past filtering meant for real problems. All of these messages should be logged at debug level, the same way on every screen, with their text unchanged.

In this activity, every Timber call goes through `Timber.a`. That covers the integer-parse fallback for `ARG_INIT_ACTION`, the tradition and shruti-map callbacks, the remote tonic updates, scale selection, the download-success path, scale-file loading, the breath-end threshold readout, metronome resource failures, the PSDS upload callback, the remote scale and shruti update handlers, and achievement deletion. None of these are conditions that should stop anyone. They are traces a developer reads while debugging a session.

The problem is the call itself. The single-letter `a` is an unclear name, and from the call site nobody can tell what priority it carries. It probably sits above debug, so a logging tree that filters by priority in release builds would still pass these traces through. `Timber.d` is the conventional debug call, and its meaning is plain to anyone reading the code. The same pattern shows up in the recording activity, the other pitch activity and the recording fragment. The fix has to be applied everywhere so the screens behave consistently. Further files probably need the same treatment, and a project-wide search for remaining `Timber.a` uses will confirm it.

I considered splitting the messages by meaning. The caught exceptions could go to warning or error, and only the progress notes would go to debug. I'm not doing that here, because the goal is a mechanical and reviewable level change with no change in what gets reported. Several "exception" messages are expected fallbacks. The parse failure defaults `initAction` to 2, and a missing user scale falls back to `setDefaultScaleId`. Raising those to error would mislabel normal paths. Re-grading individual messages can follow as its own pass.

A few details need checking. The metronome failures use the format-string form with `%s` and `getLocalizedMessage()`, and the recording fragment's scale trace uses the same `%s` form with `selectedScaleName`. `Timber.d` has a matching varargs overload, so those calls keep formatting the same way. The string-concatenation calls map over directly. Message text stays byte-for-byte the same. That includes typos like "intertia", "Acheivement", and the truncated "Error in getting the ". It also includes the `onPsdsSaved` failure branch, which logs "Success uploading psds to server" just like the success branch. That misleading text deserves its own fix, but mixing it into a level change would muddy the review. The user-facing behaviour next to these calls does not change. That covers the toast and `finish()` on tradition failure, the alternate-shruti popup, and the hop to `diskIO()` for `onDownloadComplete`.

Beyond these files, the logging trees planted in the application class still need a look. If a release tree drops debug-priority messages, these traces will disappear from release output. That is the intent, but it should be a deliberate outcome and not a surprise. If some crash-reporting tree forwards by priority, fewer breadcrumbs will reach it, which also needs confirming.

For testing, I'd plant a recording `Timber.Tree` in a unit or instrumentation test and drive one path that is easy to trigger. A non-numeric `ARG_INIT_ACTION` extra works well for that. The test should assert that the message arrives with priority `Log.DEBUG`, that its text is unchanged, and that `initAction` still falls back to 2. A lint or grep check that fails on any remaining `Timber.a` call would stop the old form from creeping back in.